The code still routes its asynchronous results through the in-house future types: BaseFuture, CompletableResult and ObservableFuture from app.concurrent. The rest of the project already imports Guava's Futures, and the worker-side await helpers are moving to Guava's ListenableFuture. The result is two parallel future hierarchies that callers have to cast between. The action runner's token, bitmap-queue and action-completion paths need to consume and produce standard Guava futures instead. Behaviour must not change: waiters should never hang, and failed or missing bitmap futures should still yield items without bitmaps.

The runner dispatches on a case number and casts its untyped payload, target, extra and holder slots. In case 3 the token future is cast to TokenFuture but held as a BaseFuture. In the queue case the holder is a list of ObservableFuture read in parallel with mediaItems. Each finished bitmap bumps completedBitmapCount, and the queue is built only when the count reaches mediaItems.size(). A null or failed future at an index leaves that item without a bitmap. In case 7 the target is a CompletableResult that is always completed, with null on release or success and with the Throwable on failure, and the holder is an ObservableFuture for the action itself.

The need comes from the surrounding code moving to Guava. awaitResult in WorkerWrapperKt now takes a ListenableFuture, so anything passed through these slots should be Guava types, or the casts here will fail at runtime once producers change. I am swapping the types one-for-one. BaseFuture becomes AbstractFuture, CompletableResult becomes SettableFuture and ObservableFuture becomes ListenableFuture. I am not introducing adapters that wrap Guava futures in the old interfaces. Adapters would keep both hierarchies alive and add an allocation per future. The case 3 cast still targets TokenFuture, so TokenFuture itself probably has to extend AbstractFuture now. That needs a look in its own file.

The edge cases to preserve are the ones the comments state. A timeout of 0 on the token future means no waiting, and an undone future throws rather than blocks. An empty mediaItems list never builds a queue, because the count never equals 0. In case 7 the completion is unconditional. SettableFuture's set and setException should match what CompletableResult offered, but the completion call sites in case 7 still need a look to confirm the method names line up.

Every producer that fills these slots also has to switch to Guava types: the code that creates the token future, the bitmap loaders and the session action scheduler. Otherwise the ClassCastException just moves elsewhere. Tests should check three things. A mix of successful, failed and null bitmap futures yields a queue with bitmaps only where they succeeded, and only once the last one finishes. The case 7 SettableFuture completes with null on release and success and with the exception on failure. An undone token future with a zero timeout does not block.